Tapping the APY figure on an earn asset (ASBNB or USDF) in the futures balance list does not show the APY explanation it should. It goes through an MFA navigation dispatcher instead. The tap should open a tip sheet with the asset's APY title and description, with the APY value highlighted the way the deposit screen presents it.

Today the click handler on apyView builds a title and a content string per asset, filling the APY into the string resources for ASBNB and USDF. It then binds the view to MfaNavDispatcher with the title, content, balance, fragment and a mode constant of 3. That dispatcher lives in the account/MFA package, so the APY explanation is routed through MFA navigation rather than shown as a plain informational sheet. I want the tap to open a tip dialog owned by this fragment. The dialog receives the title, the content and balance.apy, so it can highlight the APY inside the text, matching AutoMintLearnMoreRef on the deposit screen.

I show it through fragment.childFragmentManager under a fixed tag, which keeps the dialog tied to the fragment's lifecycle. I pass the lambda form to ClickBinder.bind, so I need to check that an overload accepting a lambda exists. The dialog class itself is new, and its apy highlighting must cope with the apy string not appearing verbatim in the content. A test should assert that tapping the APY view shows a dialog with the expected title and content for both assets. It should also check that the MFA flow no longer starts.